The response handler in HomeLatestMoreActivity uses local names that say nothing about their contents. The value that decides which branch runs is called str_CHART_HOME, though it holds REQUEST_FOR for every kind of request. Others are sb_HOME, sb_UPDATED_TIME, str_UPDATED_TIM and TRENDING_COVER. HomeFragment's date handling has the same problem with Sday and DateDisplay. This makes a long, branch-heavy callback hard to read and easy to misread. Please give these locals descriptive camelCase names that match what they hold. Behaviour must not change in any branch.

The shared callback in HomeLatestMoreActivity reads the parser's "External Modifier" table and takes REQUEST_FOR from it into str_CHART_HOME. Nearly every branch then matches on that value: LATEST_HOME, NEWS_LETTER_NEW, the RESEARCH_* family, SPECIALS_NEW, SINGAPORE_COMPANY_REPORTS_FY, SECTOR_RESEARCH_REPORT_FY, NEWS_LETTER, and the COUNTRY_RESEARCH_<country> checks. The name suggests something about charts or the home screen, but it is simply the request identifier. That is misleading exactly where a reader is trying to work out which branch fires. The table it comes from is sb_HOME. A second read of the same table is sb_UPDATED_TIME, which feeds str_UPDATED_TIME. In the trending section, sbMap supplies str_UPDATED_TIM and TRENDING_COVER, and TRENDING_COVER is matched against CN_LIST_COVER_N, CN_LIST_COVER_Y and Model_Portfolio.

The fix is a rename only. str_CHART_HOME becomes requestFor and sb_HOME becomes externalModifiers. sb_UPDATED_TIME becomes modifiers and its value becomes responseUpdatedTime. In the trending block, str_UPDATED_TIM becomes trendingUpdatedTime, and TRENDING_COVER becomes coverRequestFor, which keeps it distinct from the outer requestFor. sbMap is already acceptable, so I leave it. In HomeFragment, Sday holds a "day/month/year" string and becomes dayMonthYear, and DateDisplay becomes shownDate. Both places that build that string get the same name.

The code suggests deeper cleanups. "External Modifier" is fetched three times into three variables, VALUES is fetched into both newsTable and marketTaskVector, and the null-plus-empty-plus-equals chains repeat across every branch. Merging the duplicate reads or pulling the comparisons into a helper would tidy things, but it would also change structure in a callback with many early returns and order-dependent branches. I want this change to be easy to review as behaviour-neutral, so structure stays exactly as it is and only identifiers change. Consolidation can come separately.

The edge cases are about keeping each reference pointing at the same value. The trending block has its own REQUEST_FOR read from sbMap, and it must not be confused with the outer one. That is why it gets a separate name rather than reusing requestFor. The inner per-country checks written as requestFor != "" followed by contains rely on the smart cast from the enclosing null check. Renaming a val keeps that smart cast, but I will confirm they still compile. The country and research branches use a mix of isNotEmpty, "" != x, equals and contains, and each must keep its own comparison form. A contains check must not turn into an equals check. I also need to check that no new name collides with an existing field or local in the class. requestFor and modifiers in particular could already exist somewhere in the activity or in SecureActivity.

Nothing outside these two files should reference these names because they are locals, but I will still search for any leftover use of the old identifiers. responseUpdatedTime and trendingUpdatedTime may have later readers in parts of the method I am not editing, and those readers would need the new names. Whether they are read at all still needs a look.

Since nothing observable changes, the main check is that the project compiles. A useful test would feed the handler a parsed response for several REQUEST_FOR values and confirm the expected list and adapter are filled. Good cases are LATEST_HOME, SPECIALS_NEW, CN_LIST_COVER_Y and COUNTRY_RESEARCH_Malaysia, along with an empty VALUES table that returns early. A second test would check that HomeFragment still turns a date-time string into a dd/MM/yyyy date and a "dd MMM" display date.